In the inventory edit screen, the checks that decide whether to show and set up the characteristic checkboxes (diamond, category, need TT) compare the inventory type against a bare literal 3. The meaning of that value is unclear to readers. Both checks should refer to the named inventory type they really mean, with no change in behaviour.

Right now the fragment hides mDiamondCheckBox, mCategoryCheckBox and mNeedTTCheckBox when mInventoryType is not 3. When it is 3, it calls setUpCharacteristicsCheckBoxes and enables the characteristics only outside SalesWorks mode and for posCategoryId 2. The literal 3 stands for the "every visit" inventorization type. DbInventorization already names that type TYPE_EVERY_VISIT, and I use the constant in both conditions. Then the two branches read as the same concept and cannot drift apart if the type codes ever change.

Before swapping, I need to confirm that DbInventorization.TYPE_EVERY_VISIT equals 3 and has a type compatible with mInventoryType, so that the comparison is unchanged. The comment above still mentions "type 3", and I may reword it to name the type. The posCategoryId == 2 literal is a separate concern, and I leave it alone. A quick check should confirm that the checkboxes appear only for the every-visit type and stay hidden for every other type.